Several image loaders in the app, including ImageLoadManager and a few dialogs and renderers, set a per-request cache signature through a project-local `avg.signature.TimeSignature` helper. That wrapper exists only to do something Glide already provides. It adds an extra dependency to maintain and to keep in sync with the Glide version. The aim is for these loads to depend on Glide directly for the signature, while keeping the same cache-busting behaviour: each load keyed to the current time, so a fresh image is fetched rather than a stale cached one.

In ImageLoadManager, the "no cache" Drawable path and the three asBitmap loads all build a GlideUrl through CommonUtil.getGlideUrl. Each then attaches `new TimeSignature(System.currentTimeMillis())` before calling into a listener or a SimpleTarget. The signature's only job is to make every request's cache key unique, so Glide skips its memory and disk caches for these composite or generated images. Nothing else about the requests depends on the TimeSignature type itself.

Glide's own `com.bumptech.glide.signature.ObjectKey` takes an arbitrary object and derives equality, hashing and the disk-cache key digest from it. Passing the same `System.currentTimeMillis()` value should give the same effect as the local class, probably identical, since such helpers usually just wrap a long. I prefer ObjectKey over writing a small Key of my own, because a custom Key would just recreate the wrapper I want to drop. The swap is mechanical: change the import and the four constructor calls in this file, and leave the load chains, listeners and targets as they are. One edge case carries over unchanged: two loads in the same millisecond share a key. That was already true, so it is not a regression.

The same replacement is needed in HomeRedPacketRender, BuyAvatarSuccessDialog and DownloadAvatarDialog (the Kotlin call sites use `ObjectKey(...)`), and in AiDrawResultFragment, which names the signature with an unclear `avg.z0.a_2` and should use the fully qualified ObjectKey. After that I still need to search the rest of the project for any remaining TimeSignature users before the local class can go. A test should check that two consecutive loads of the same URL with different timestamps do not hit the cache, and that the build no longer references `avg.signature`.